After a long-rental reservation succeeds, the success popup still comes from the shared core widget package rather than the car-service module's own order-success dialog. The car-service dialogs are being aligned on one set of calls, and this screen is out of step with them. The popup should come from the car-service order-success dialog and look and act the same as now. It shows the success hint and a "关闭" button, and it opens the long-rental order list either when the user taps the button or on its own after about three seconds, never both.

Today the long-reservation success path builds a BookingSuccessDialog and opens it with showConfirm, passing 1, the success hint string, an empty string, null, "关闭" and the booking bean. It listens through BookingSuccessDialog.OnDialogClickListener.onMiddleClick and closes with dismissDialog. A Timer sits beside it. Its task dismisses the dialog and starts OrderActivity with order_type set to order_long. The button handler cancels that timer before doing the same jump, so the order list opens only once.

I am switching this screen to the carservice OrderSuccessDialog, which MessageDialog already sits next to. Its API is shaped differently. The popup is opened with show3 and the same arguments, the listener type is OrderSuccessDialog.OnButtonClickListener with onButtonClick(int code), and closing is plain dismiss(). I could keep the old widget and just rename calls, but the other car-service dialogs are being aligned at the same time. MessageDialog is moving to showConfirm and dismissDialog. Keeping this screen on the core widget would leave two success dialogs to maintain. The listener is still registered through setOnMiddlePopClickListener, so the wiring stays almost the same.

Both close paths need the new dismiss, not just the click handler. The timer task still calls the dialog from the Timer's background thread, and I am not changing that here. A test should check that tapping "关闭" cancels the timer, closes the popup and opens the long-order list exactly once. It should also check that leaving the popup alone closes it and opens the same list with order_long. The hint text and button label should match what was shown before.